The pop-up edit style for select, date-picker and pop-view fragments is passed around as bare integers: -2, 0, 1 and 2. Every caller and every proxy has to know that -2 means dropdown, 0 bottom sheet, 1 centered dialog and 2 side-slip. Readers have to decode these numbers, and a typo would go unnoticed. The code should say which style it means by name wherever these values are produced or checked.

Right now showPopFragment switches on raw editStyle values, sending -2 to PopDropDownFragment, 0 to PopBottomFragment, 1 to PopDialogFragment and 2 to the side-slip activity. Any other value throws. The comment above the switch has to spell out that mapping because the numbers carry no meaning of their own. PopView, PopViewFgmProxy, SelectFragmentProxy and DatePickerFragmentProxy use the same literals, so the meaning is spread across several files. The project already has SelectEditType and SelectStyle in common.def. I use SelectStyle.DROPDOWN for the dropdown and SelectEditType.POP, DIALOG and SIDESLIP for the other three. That avoids inventing a parallel set of constants. I need to check that these hold -2, 0, 1 and 2, and that they are compile-time constants so they are legal as switch case labels.

This is a rename only. Behaviour must not change: the dispatch in the switch, the throw for unknown values, and the conditions in the other proxies should all behave as before. Every literal comparison gets replaced and the comments are updated to use the names. A test should call showPopFragment with each constant and assert that the matching fragment or activity is launched, and that an unknown value still throws. I should also search for any leftover -2 or 2 comparisons on editType in files I haven't touched yet.